The lock and navigation-bar helper class and its members have opaque names (au, m, E, e). That makes the keyguard flow and the activity-result handling hard to follow. They should have descriptive names, and every reference should be updated so that behavior is unchanged.

The activity-result callback in ii handles two cases. For variant 26, the device-credential screen, it takes the pending success/cancel Pair from the static au.m and clears it to null. If the pair is null, it returns. MainActivity stores that pair in au.m just before launching the keyguard intent and resets it to null when the launch fails. It also calls au.E to decide whether the lock is due, and au.e to draw the bottom bar. None of those names say what they hold or do.

I'm renaming the class to LockAndNavBar and the members to credentialCallbacks, isLockDue and navigationBar. I'm renaming them rather than splitting the class, so the change stays purely mechanical. In ii, that means the read-then-null of the static field and the class doc comment both move to the new name, and the clearing order stays exactly as it is. MainActivity's imports, calls and comments need the same update. Any other references should still be searched for. A test should check that a credential result takes the stored pair once and leaves the field null.